The startup connectivity check in ActivityStart asks for network info by the bare indexes 0 and 1. A comment is the only thing that says which is mobile and which is Wi-Fi. The check should name the network types directly so it reads correctly and matches the platform's definitions. Other files are getting the same cleanup of bare numbers.

In ActivityStart the code gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). A comment says index 0 is mobile and index 1 is Wi-Fi. If neither is connected or connecting, it takes the offline branch. If either result is null, the resulting exception is caught and startup carries on as if connected. The numbers are the platform's type codes, so passing ConnectivityManager.TYPE_MOBILE and TYPE_WIFI should call the same thing and give the same results. It says the intent in the code, so the comment only needs to keep the note about null handling.

I am choosing the framework constants over a local constant or a helper, because the platform already defines them. I am also leaving the behavior alone. The null and exception path and the condition that both must be disconnected stay as they are, which keeps this a pure readability change like the message-code and mission-string replacements elsewhere. A test should confirm that the offline branch still fires only when both mobile and Wi-Fi are disconnected. It should also confirm that a device with no mobile network still starts up.